The wallpaper detail screen no longer builds against the current error data type: its two failure-tracking calls read the error code and message as properties that the type no longer offers that way. Failed wallpaper sets, from the download and the reset-default paths, must still be reported to analytics with their code and message.

In CarLinkSettingPersonalizedWallpaperDetailActivity, failure tracking happens in two places. One is the download-error observer, which sends source 1 or 2 depending on whether extraUrl is empty. The other is the resetDefaultDbSkin failure branch, which sends source 3 after showing errorData.getShowMessage as a toast. Both pass errorData.code and errorData.msg to EventTracker.trackWallpaperSet. The error data type probably now exposes these values only through getCode() and getMsg() methods, which Kotlin does not resolve as the code and msg properties. I will call those methods directly.

Both call sites should change together so the tracked values come from the same place. I will keep the null checks on errorData as they are, and the toast message still comes from getShowMessage. I still need to check that the two accessors return the same values the properties did, and that nothing else in this activity reads those fields. A test should confirm that a failed set still records the right source number, the false success flag, and the unchanged code and message.